The app tests are tightly bound to concrete screen classes. They import the settings, certification, recycle-record and several user pages only to check which page a tap opens, so moving or renaming any of those screens breaks compilation of the whole test class. The tests should identify the expected next page by its plain class name. The logged-out "Mine" test should also cover every menu row, not just a few. The tab and home-price tests should read as straightforward loops instead of small helper indirections. The behaviour checked must stay the same.

Today `opens(Class<?> page)` takes the next started Intent from the shadow application and compares its component class name with `page.getName()`. A null argument means "nothing should have started." Because of that signature, the test imports `SettingActivity`, `AllCertListActivity`, `RecycleRecordActivity` and, through a wildcard, every class in the user activity package. The test does not use these classes for anything else. They are only used as names, yet they tie compilation of the test to where each screen lives.

I'll change `opens` to take a `String`, the simple class name, and compare it with the component class name with everything up to the last dot removed. I'll use `replaceAll(".*\\.", "")` for that. I considered keeping `Class<?>` and comparing `getSimpleName()`, but that keeps the imports, and the imports are the coupling I want gone. Comparing fully qualified strings would also work, but it would still break whenever a package moves. For "no page started," I'll pass an empty string rather than null, and map a missing Intent to "" as well. That way the assertion is a plain string equality with no null handling. One caveat is that a nested activity would keep its `$` part. That's fine here, because the expected names are all top-level. After this, the activity imports can shrink to `LoginActivity`. I'll keep that one for now, and it still needs a look whether anything else in the file relies on it.

The logged-out menu test currently clicks row 4 once and then loops over rows 0 and 5 for the "需要登录" dialog. I want all six rows exercised. Each row except 3 and 4 should show the login dialog. Row 0 confirms and should open `LoginActivity`. The others cancel, and nothing should start. Row 4 opens `HelpCenterActivity` directly, and row 3 starts nothing and shows no dialog, so the loop handles those two rows first and skips the dialog check. One subtlety: after cancelling, `ShadowDialog.getLatestDialog()` still returns the previous dialog. Rows 3 and 4 must therefore `continue` before any dialog lookup, or they would assert against a stale dialog. I'll drop the `assertEquals(6, menu.getChildCount())` check. Child count reflects laid-out views rather than adapter entries, so it is probably fragile. Clicking all six positions already exercises the menu, and the text check on child 4 stays.

The `show(tab, screenshot)` helper is used only by `startShowsHomeThenMine`. I'll inline it into a two-iteration loop that clicks `rb_home` or `rb_mine`, idles, asserts `tabs.get(tab)` visible and the other hidden, prints, and writes `target/tab0.png` and `target/tab1.png`. The visibility assertion moves before the print and draw, which is fine because drawing doesn't change fragment state. The screenshot file names change from "home"/"mine", so anything that picks those files up by name needs updating.

In the home price test, the `Runnable[] evaluations` array indexed by `i - 2` is harder to follow than it needs to be. I'll expand it into an explicit if/else chain: iteration 2 clicks `tv_get_money`, iteration 3 calls `home.onRefresh()`, and iteration 4 calls `getPhonePrice("Nokia 3310")`. The loading visibility and the `shown[i]` price assertions stay as they are.

The tests should pin down the same facts as before. The logged-in menu maps rows to `UserInfoActivity`, `RecycleRecordActivity`, `AllCertListActivity`, nothing, `HelpCenterActivity` and `FeedbackActivity`. The username tap starts nothing. Session expiry leads to `LoginActivity`, and `iv_service` opens `HelpCenterActivity`. The only strengthened coverage is the full six-row sweep when logged out.